The extraction loop's fields have names that misdescribe what they hold. The provider of the asset pack service is called `extractionStore`, the session store that removes failed sessions is called `extractor`, and the pack move task is called `fileHandler`. The related pack-move, factory and broadcast-receiver classes each use their own, different names for the same collaborators. Anyone reading the error path has to check the types to see what is being cancelled or removed. Each field should be named for what it holds, consistently across these classes, with no change in behaviour.

Today `ExtractionLoop` takes an `ExtractorSessionStore`, a `Provider<AssetPackService>`, three extraction handlers, a `PackMoveTask`, a `MoveHandler` and a `SessionManager`. When a task fails, whether it arrives as an error carrying a session id of zero or more or as an exception thrown by a handler, the loop calls `extractionStore.get().cancel(sessionId)` and then `handleError`. That method calls `extractor.scheduleSessionRemoval` followed by `extractor.removeSessionAsync`. `SliceInfo` tasks go to `fileHandler.movePackFiles`. The logic is fine, but the names get in the way. `extractionStore` is the service, not a store. `extractor` is the session store, not an extractor. `fileHandler` is a pack move task, not a file handler. The same objects appear under other names elsewhere, such as `packStates`, `metadataStore`, `stateSupplier` and `sessionValidator`. No one can read these classes together without mapping each name back to its type.

I plan to name each field after its type and use those names in every class that holds the same collaborator. The service provider becomes `service`, the `ExtractorSessionStore` becomes `sessionStore` and the `PackMoveTask` becomes `packMoveTask`. In `PackMoveTask` the tracker and settings become `progressTracker` and `settingsStore`. The factory's suppliers follow with a `Provider` suffix. I also considered renaming the types themselves to match the old field names, but the type names are the accurate ones, and changing them would touch far more code. Adding comments would leave the confusing names in place.

This is a pure rename, so behaviour must stay exactly the same. The constructor parameter order of `ExtractionLoop` does not change, only the parameter names, so callers that pass arguments by position keep working. The same holds for `PackMoveTask`. Its factory passes arguments in the order storage, service, session store, executor, tracker, settings, and that order matches the constructor. I need to keep these two aligned while renaming, because two arguments of different types would fail to compile if swapped, but I still want the order to read correctly. The error path still cancels before it removes, and still schedules removal before the asynchronous removal. The `bv` catch still logs and swallows the exception.

Because these fields are public, any other code that reads `ExtractionLoop.extractor`, `extractionStore` or `fileHandler` directly, or the old `PackMoveTask` and receiver field names, has to be updated too. That code probably includes DI wiring and possibly tests, and it still needs a look. The broadcast receiver that holds the loop as `completionCallback` gets matching names, including `extractionLoop` for that field.

The build itself is most of the check. For tests, I want one that drives a failing task through the loop and confirms that `cancel` is called on the service with the task's session id. It should also confirm that `scheduleSessionRemoval` and `removeSessionAsync` then run on the session store, in that order. A second test should check that a `SliceInfo` still reaches `movePackFiles`.